The two included layouts in the subjects list binding are exposed as `includedEmpty` and `includedLayout`. Those names don't say what each include is for, so screen code that shows the empty-list view or the offline view is hard to read. The fields should carry names that match their purpose.

Today `RecyclerListBinding` holds two public final include fields. `includedEmpty` is an `ImageTextBinding4`, which is the empty-result view. `includedLayout` is a `ButtonLayoutBinding`, which is probably the no-connection view with a retry button. I'll rename them to `noData` and `noInternetLayout`. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature, and every subclass `super(...)` call, unchanged. Renaming the parameters as well would be purely cosmetic.

Because the fields are public, `SubjectsBinding2` has to follow. It needs the new names in its constructor's null-guarded `setContainedBinding` calls, in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Any fragment or activity that touches these includes also needs a look, and so probably does the layout XML ids, if they are the source of these names. A compile of the whole project is the real check. A quick test that inflates the binding and sees that `noData` and `noInternetLayout` are non-null and get the lifecycle owner would pin the wiring down.